In a forum thread's detail screen, tapping a link in the post that no installed app can open (a weixin: link, for example) throws from the click handler. The result is that the user loses the thread. Tapping such a link should do nothing harmful, and the thread should stay on screen.

The WebViewClient's shouldOverrideUrlLoading in FuromDetailActivity turns the tapped URL into an Intent. It adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity directly, then returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably takes down the activity. I could check resolveActivity first. A try/catch around startActivity is simpler, though, and it also covers the case where a resolve check passes but the start still fails. I catch only ActivityNotFoundException and print its stack trace. The method still returns true, so the WebView does not try to load the scheme it cannot handle.

The test opens a thread and turns on Robolectric's checkActivities so unresolvable intents throw the way they do on a device. It then calls shouldOverrideUrlLoading with "weixin://dl/chat". It asserts that the call returns true and that page_lay is still VISIBLE.